The group chat screen has three small faults. A group message can arrive before the chat list adapter exists, and refreshing the list then crashes. Each emoticon inserted from assets leaves its image stream open. Backspace after a plain typed ")" wipes everything back to the last "(" as if it were an emoticon code. The screen should not crash, should not leak streams, and should delete plain text one character at a time.

In the message handler, a group message is appended to listGroupMsg and then oneToOneAdapter.notifyDataSetChanged() is called with no check. If the message comes in before the adapter is set up, that call throws. I'll keep appending to the list but break out before touching the adapter when it is null. That skips the refresh and the scroll-to-bottom step, which is fine because the adapter should pick up the list contents once it is made. I still need to confirm that it really is built from listGroupMsg.

For emoticon insertion, the asset stream opened for BitmapFactory.decodeStream is never closed. I'll keep it in a local and close it in a finally block so it is released even if decoding throws.

The delete logic treats any ")" at the cursor as the end of an emoticon code and removes back to lastIndexOf("("). For plain text like "a(b)" that deletes far too much. The reliable sign of a real emoticon is an ImageSpan on the ")" character. So I'll fall back to deleting a single character when start < 0 or when getSpans over selection-1 to selection finds no ImageSpan.

Tests should cover:
- a group message arriving with a null adapter does not crash;
- backspace after a typed ")" removes only that character;
- backspace after an inserted emoticon still removes the whole code.